The bill panel keeps the current selection through accessors called "area name" and "table name", but the values they actually hold are the bill name and the table id. Every listener that opens, sends, transfers or merges a bill has to remember this crossed mapping, and comments exist only to explain it. I want the selection accessors, and every caller of them, to be named for what they really hold. Behaviour must not change: the same values are stored, read, compared and cleared as before.

In the order-confirm listener, the existing-bill and new-bill branches both store the bill name with `setSelectedAreaName` and the table id with `setSelectedTableName`. A comment is needed just to say so. The send path then calls `getCurrentBillField(getSelectedTableName(), getSelectedAreaName())`. When the cached `WLCleanTblAfterSend` flag is true, both values are set to null before `reloadDishes()`. The code works, but the names invite mistakes. Anyone reading `getSelectedTableName()` expects a display name, not an id.

I'd rather rename than add more comments or swap what is stored in each slot. Swapping would change behaviour in every caller at once. A rename keeps the stored data identical and moves the meaning into the name. So the confirm listener switches to `setSelectedBillName`/`setSelectedTableId` and `getSelectedTableId`/`getSelectedBillName`. The argument order to `getCurrentBillField` stays id first, bill name second. The reference comparison against `BaseDialog.SUCCESS_TEXT` stays as it is. The same rename has to reach the accessors on the table panel, the send-order listener, and the transfer and merge listeners. In those, the picker's `getSelectedAreaId` becomes `getSelectedTableId`. Some comments still speak of area names, and they probably need a look so they don't describe the old names.

A test should confirm that, after confirming on an open bill, the bill-name getter returns the bill name and the table-id getter returns the table id. For a new bill, the bill-name getter should return the new bill name. With the clean-after-send flag on, both should be null after a successful send. With the flag off, both should be untouched.